The home screen activity is hard to read and maintain. It calls helpers with unclear names, such as `n_2.a(this)`, `InsetsSupport`, `MapBuilders`, `RandomSource` and `NoteData`, where standard AndroidX and Kotlin library calls exist. It also loads animations by raw numeric ids that say nothing about which animation they mean. Please move it onto the standard APIs and named resources, matching the splash screen, with no change in behaviour. Progress display, tile navigation and the floating icons must work as before, and tests should cover them.

Today `Frontpage` does its setup through wrappers whose names are unclear. `n_2.a(this)` sits where edge-to-edge is switched on. `InsetsSupport.setInsetsListener` attaches the `InsetsListener`, next to a `WeakHashMap` local read from `ViewSupport.viewCache` that nothing uses. `MapBuilders.mapOf` builds the tile map from `NoteData` entries. `RandomSource.companion` and `RandomSource.instance` supply the random numbers for the icons. Every `AnimationUtils.loadAnimation` call passes a bare integer such as 2130771998 or 2130771999, so a reader can't tell a slide from a fade. The click and expiry handlers are `NavigateClickListener` and `IconExpiryTask`.

Each of these has a plain library equivalent. I'll use `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener(3)`. The tiles become `kotlin.Pair` entries passed to `MapsKt.mapOf`, and the random numbers come from `Random.Default`. The splash screen, `MainActivity`, is moving the same way at the same time, with `AppCompatActivity`, `getSupportActionBar` and named `R.anim` ids. Doing both together keeps the two screens consistent.

For the animations, I map each number to the resource it resolves to: `slide_down`, `slide_in_left`, `slide_up` (used twice) and `fade_in`. 2130771993 is also `fade_in` in `MainActivity`, which is a good cross-check, but I still need to confirm each mapping against the generated R class. A wrong mapping would compile fine and only look different on screen. `setContentView(2131492893)` keeps its numeric id for now; I'm not touching layouts here.

The handlers are now `DialogClickListener` and `DelayedViewRemover`, and their constructor arguments stay the same. `DelayedViewRemover` describes the ten-second removal well. `DialogClickListener` is an odd name for something that starts an activity, so I need to check that the class really plays the click animation and then starts `activityClass`. The navigation test below will catch it if it doesn't. Everything else in the logic stays as it is:
- The map is keyed by layout id.
- Ids with no matching layout are skipped.
- Listeners are rewired on each resume, and `setOnClickListener` replaces rather than stacks them.
- Icon alpha still comes from `nextDouble(0.3)`.
- Icon size still comes from `nextInt(20, 50)` dp converted to px.
- The 10000 ms expiry and the sway animator are unchanged.

There are two edge cases. First, `MapsKt.mapOf` takes a vararg of `Pair`, and passing a raw `Pair[]` from Java should spread correctly; the keys are boxed ints from `R.id`, so the later lookups must still find the layouts. Second, `Random.Default.nextDouble(0.3)` has to keep the same bound semantics as the old call, since alpha depends on it. Dropping the unused `WeakHashMap` local has no effect.

Because nothing should visibly change, the tests should pin down behaviour, not implementation, using Robolectric against `Frontpage`:
- The value stored under "progress" in "HomeworkPrefs" shows on `pb_progressBar` and as "40%" in `tv_progress`. After pause, stop, a new stored value and resume, the screen shows the new value.
- Clicking each of the four tiles, then idling the main looper for a second, starts the matching activity.
- After layout, `iconCount` is 10, and `addFloatingIcon` adds nothing more.
- Tapping an icon removes it, keeps the count at ten by adding a replacement, and adds eight particles that are gone after about 800 ms.

That last test leans on `iconCount` and `addFloatingIcon` being reachable from the test, and `LayoutTask` mode 2 also uses `maxIcons` and `addFloatingIcon`.